The location lookup screen for receive pallets, `LocationLookupActivity`, no longer fits the shared lookup base class, its adapter, or the receive API call it uses. These are moving from Java-style getter and setter methods to Kotlin properties and renamed parameters, so the screen will stop compiling alongside the other lookup screens being moved. It needs to follow the new shape and behave exactly as it does today. That means the same API tag, toolbar title, create button icon and list adapter, and a picked row must still return its id, code and name to the caller.

Right now the activity overrides `getTagApi()`, `getResCreateNewButton()`, `getToolbarTitle()` and `getAdapter()` as functions. In `notifyAdapter` it pushes data into `LocationLookupAdapter` through `setData` and `setLocationId`, and it passes itself to `lookupTRcvPalletLocationId` under the argument name `activity`. The sibling lookup screens are being moved to property overrides, property assignment on their adapters and a `tag` parameter on `ApiAlertActivityListener`. So the base class and adapters probably now expose `tagApi`, `resCreateNewButton`, `toolbarTitle` and `adapter` as overridable properties, and these method overrides would no longer match anything.

I'll turn each override into a property with a custom getter, not a stored value. `getString` needs a live context, so the title can't be set at construction. The adapter getter also keeps building a fresh `LocationLookupAdapter` on every read, just as the function did. That is only safe if the base class reads it once, which I should confirm. The title becomes non-null `String` to match the new declaration; `getString` never returns null, so nothing is lost. `notifyAdapter` switches to assigning `data` and `locationId`. The API call needs the named argument `context = this`, and it's worth checking that the `ReceiveApi` signature really uses that name.

A test should pin down the screen's behaviour. The toolbar shows the add-location string and the create icon is `R.drawable.create`. After a load, `notifyAdapter` leaves the adapter holding the current list and location id. Tapping a row finishes with `RESULT_OK` and the id, code and name extras.